The consumer that handles the event request's JSON response is called `RequestConsumer`. That name says nothing about its job: taking the event video's URL from the camera's server, storing it on the selected event and starting playback. Give it a name that states this purpose, so readers of the event flow can follow it.

In `ActivityEventFlow`, the `EventRequest` observable is built for the current device and the selected event. It subscribes on the io scheduler and observes on the main thread. It is then subscribed with a `RequestConsumer` and an `IgnoreErrorConsumer`, and the disposable is added to the flow. Its own doc comment already says what the consumer does: the video URL goes into the selected event and playback starts. "RequestConsumer" only repeats that it consumes a request result. I'm renaming the class to `VideoUrlConsumer` and moving it. Its fields and constructor stay the same apart from the name.

In this file, that means changing the `k9` import and the one construction site. I'm keeping the local variable name `requestConsumer` because it is local and harmless. Behaviour does not change. What still needs a look is any other reference to `RequestConsumer` elsewhere in the project. The build should catch those, so there is no new behaviour to test. Existing playback flows should simply still compile and run.